When a run ends, its results can be committed more than once. If that happens, the coins from that run are added to the balance again and the kill totals are counted again. Each run's results should be applied exactly once, so that players' balances and lifetime stats stay correct.

Today commitResults folds the run into the persistent records every time it is called. It raises bestScore and mostCoins with Math.max and adds kills to totalKills, and, going by its comment, it also adds the run's coins to the balance. The max updates do no harm on a second call. The additions do, because each extra call counts the same run again. Something probably calls it twice at game over, for example a screen re-entering or a second end-of-run path. I'd rather make the session itself enforce "once a run" than chase every caller. So I'll add a resultsCommitted flag: clear it in the same reset block that zeroes hits, skillType and skillEnd, set it on the first commit, and return early after that.

One edge case is a commit that fires before any run has started. The field defaults to false, so that call would still go through, the same as it does now. A test should start a run, set score, coins and kills, call commitResults twice, and check that the balance and totalKills moved only once. It should then start a new run and check that committing works again.